The service registry keeps one app-foreground tracker, built for whichever app was first passed in. When the SDK is started again for another Application, most likely in tests that start it for several apps, callers still get a tracker that watches the first app. Callers should get the tracker for the app the SDK was last started for.

Right now ServiceRegistry builds one AppForegroundTracker from the Application given to its constructor and returns that same instance from getAppForegroundTracker. If the SDK is started later for a different Application, the registry does not change. Every consumer, probably including the game-session logging wired up in ServiceApis, then reads foreground state from an app that is no longer the current one. ApplicationHolder.application already holds the app the SDK was last started for, so I want the getter to look up the tracker by that app. I'll keep a map from Application to tracker and build entries lazily with getOrPut. I'm not replacing a single field, because an earlier app's tracker may still be held by callers, and keeping one tracker per app avoids registering duplicate callbacks if an app is started again. The map is read from more than one thread, so access is synchronized on it. The tracker for the constructor's app is still built eagerly in init, because the class doc says trackers must exist before any activity starts.

There is an edge case. If ApplicationHolder has not been set yet, or points at another app, the getter builds a tracker for that app on first use, and that tracker may have missed earlier lifecycle events. NetflixUiTracker stays a single instance. Nearby code also gets its app from ApplicationHolder, for example LoggingConfig in ServiceLocator. A test should start the SDK for two Applications and check three things: getAppForegroundTracker follows the last one, returns the same instance when called twice, and returns the first app's tracker again if that app is restarted.